The snap-position branch of ComposableSwitchLambda (case 2) is out of step with the snap-state class it works on. That class has changed shape: its type, how the layout orientation is read, and how density is reached are all different now. As a result, this branch no longer builds or casts correctly. It should work with the current snap-state class and still pick the same bound as before. That covers the direction inversion for right-to-left horizontal layouts, the more-than-half-an-item rule, and the 56dp threshold.

Case 2 casts `first` to `SnapState`, reads the orientation through `getLayout().orientation`, and reads the density from the public `density` field in two places. One is the `SnapMath.snapDirection` call. The other is the threshold of min(56dp, viewport / 2) / viewport. The snap-state class now appears as `yi3`, a name whose meaning is unclear. On it, orientation sits in a field `e` on the layout, and density is exposed only through `getDensity()`. These accesses in this branch are therefore stale. I only want to re-point those accesses. I don't want to add a local wrapper that restores the old names, because that would hide the class's real shape and drift again. The logic stays exactly as it is: the sign-preserving fraction from the int cast, the `Math.abs(fraction) > 0.5F` test, the non-vertical-and-not-Ltr inversion, and the distance comparison.

Some things still need a look. `AppHelpers2.isPastStart` must accept the new type, and that was probably updated alongside. `getLayout().itemSize` and `getViewportSize()` must still exist on `yi3` with the same meaning. I also need to confirm that `e` really holds the `Orientation` value. Finally, `getDensity()` should return the same `DensityScope` the field held, not null and not a recomputed value. A test should fix the chosen bound for a vertical layout, a horizontal RTL layout where direction flips, a fraction just above 0.5, and a distance just below and just above the 56dp threshold on a known viewport.